The city-selection screens are hard to follow because several names say the opposite of what the code does. In the address-picking screen, the handler called when location permission is granted is named as if permission were denied. A parameter of `returnSelectedAddress` is named `isFromManual`, which does not match how it is probably used. The manage-cities screen has flags named for edit mode that really track other things. There is also leftover clutter, such as a null guard on a city list that is never null. I want names that match behaviour, with no change in what users see.

Today, when the location permission request comes back granted, the subscriber calls `onLocationDenied()`, and that function just calls `beginLocating()`. The name is the reverse of the truth. Anyone reading the denied branch beside it could easily wire the two up wrongly. `returnSelectedAddress` takes a Boolean named `isFromManual`. Its callers pass it based on whether a location city was found, which is why I lean towards `hadLocationCity`. I still need to check every call site and the body before I settle the name. The rename must stay positional so no caller changes meaning.

The loop that looks for the first city flagged `isLocation` falls back to `emptyList()` when `CityRepository.getCities()` is null. The comment says a null list counts as empty. CityManageActivity already calls `.isEmpty()` and `.find` on the same result with no null check, so the repository probably returns a non-null list. The fallback is dead code, and its comment describes a case that cannot happen. I'll drop both and keep the note about the first `isLocation` city supplying the label. I'll also inline a couple of single-use temporaries, the search results and the settings `Uri`, and replace the fully qualified `androidx.appcompat.widget.Toolbar` with `Toolbar`. For that last one I have to confirm the file imports the androidx Toolbar and not `android.widget.Toolbar`, or `StatusBarUtils.attach` could get the wrong type.

In CityManageActivity, `isEditMode` actually guards against queuing a second select event before `finish()` takes effect, so `selectEventQueued` describes it. `forceFinish` is set only when the edit button is tapped and is never cleared, so `editModeEntered` fits. The comments that mention it need the new name too. I'm renaming these rather than restructuring the logic. The once-set-never-cleared behaviour, and the back press that always posts an event after editing, stay exactly as they are. This pass is about readability only.

Nothing should change at runtime. A test should check that a granted permission still leads to locating, and that a denied one still shows a toast or opens app settings depending on whether a rationale may be shown. In city management, a second quick tap on a city should still send only one select event. After entering edit mode, a back press should still post an event. With an empty list, a back press should still go through the same branch.